The message classes under app.messages refer to the protobuf runtime through opaque names such as z0.s0_2. They also dispatch through several differently named switch-map fields. The code should instead use the readable protobuf types, such as MethodToInvoke, and one shared ordinal map, so that the dispatch logic is easy to follow and maintain.

Today EnumSwitchMap imports z0.s0_2 and sizes methodToInvokeMap from s0_2.values().length. It then fills ordinals 4, 0, 3, 5, 1, 2, 6 and 7 with cases 1 to 8, and any ordinal left unlisted stays 0 and falls to the default branch. The messages' k and dynamicMethod switches index this kind of map. Across classes, though, they reach it under different names: MethodSwitchMap.CASES, MessageSwitchMap.$SwitchMap$protobuf$MethodToInvoke, or EnumSwitchMap.$SwitchMap$protobuf$MethodToInvoke. In this file I only switch the import and the array sizing to protobuf.MethodToInvoke and update the comments. The ordinal-to-case assignments and the sampleRates table stay as they are.

This works only if protobuf.MethodToInvoke is the same enum as z0.s0_2, with the same constants in the same order, so I need to confirm that. The other messages change with it: ModeMessage and FilterRequest move to the protobuf names, and ModeMessage, ConfigEntry and SessionTimeout index EnumSwitchMap.methodToInvokeMap directly. The old map classes probably become unused and should be checked. A test should pin down that each MethodToInvoke ordinal resolves to the same case number as before, and that unlisted ordinals still yield 0.